The run record uses the field names `termination` and `loadedBytes`, and these no longer match what the rest of the project expects. A network change should be recorded as `stopReason = "network_changed"`, and the downloaded byte count under `loadBytes`. That way stored and displayed runs read the same fields everywhere, and the runner no longer fails to build against the updated run model.

QualityRunner builds up the run with `copy` in four places. Before a round and again after the probes, it checks `transport.networkChanged()`, sets `termination = "network_changed"` and breaks. After each stored round, it refreshes `loadedBytes` from `loadState.value.bytes`. In the finally block, under NonCancellable, it cancels and joins the load job, then sets `loadedBytes` and `running = false`. The run model's properties are probably being renamed to `stopReason` and `loadBytes` in the other files of this change, so every call site here has to follow. The cleanest fix is to rename the arguments in place, not to add an adapter or keep the old names as aliases. The value "network_changed" stays as it is, and so does the control flow: both checks still break before points from across a network change are stored. The finally ordering still reads the byte count only after `cancelAndJoin`. The comment that names the field should be updated as well so it doesn't point to a stale name.

Other places probably still use the old names, such as UI, persistence, serializers and tests. Those need a look, and any saved data keyed by the old names may need a migration. A test should pin down two things. A run that ends from a network change carries `stopReason == "network_changed"` and no points from that round. A cancelled run still ends with `running == false` and the final `loadBytes` equal to the load state after the join.